The Google and Dropbox sign-in flows report outcomes backwards. Failures reach the app as "authenticated", and successes arrive as "auth error". The authorization listener also calls members that don't exist under the names it uses, so the module doesn't build. Successes should reach `onAuthenticated` with the token, failures should reach `onAuthError`, and the code should compile.

Right now AuthorizationResultListener calls `eventBus.i(authenticator)`, which is not a usable name for EventBus registration. It reads `authenticator.clientSecrets` and `authenticator.config` directly from Java. In the token failure path it calls `callback.onAuthFailed()`, but AuthenticationCallback's failure method is `onAuthError`. Across the authenticators the two callback methods are swapped: cancellation-free errors call `onAuthenticated()`, and results call `onAuthError(token)`. So a failed sign-in looks like success to callers, and a real token gets treated as a failure.

I'll switch the listener to `register`, use the `getClientSecrets()` and `getConfig()` accessors, and route failures to `onAuthError`. Since `callback` is a Kotlin property read and nulled from Java, it needs `@JvmField` on both authenticators. The scope setter has to exist on GoogleCloudConfig. The duplicated token handling in GoogleCloudAuthenticator should collapse into `gotAccessToken`, so the listener and the silent path report through one place. Cancellation must still go to `onAuthCancelled`. A test should check that a granted token reaches `onAuthenticated` with it, that a failure reaches `onAuthError`, and that `callback` is cleared afterwards.